The generated DI resolvers still use the old container API. They take a DiContainer, call getRegistry(), and build not-found messages through registry.describe. Several sibling resolvers are moving to the DependencyResolver17 container and the shared InstanceRegistry message. SecondaryDependencyResolver, which resolves LoginLauncher, needs the same move so it compiles against the new container and reports missing dependencies the same way as the rest.

Right now SecondaryDependencyResolver takes a DiContainer and reaches the registry through getRegistry(). It returns the first cached LoginLauncher in registry.instances. Failing that, it invokes the registered factory and adds the result to instances before the type check. Both the missing-factory case and the failed cast throw DependencyNotFoundException with registry.describe(LoginLauncher::class.simpleName). Any Throwable falls through to the fresh-registry fallback in the catch block.

The companion resolvers, ResolveAnalyticsService and OffersTrackerResolver, now take DependencyResolver17 and build the not-found messages of their container lookup through InstanceRegistry.notFoundMessage. I'll switch this constructor parameter to DependencyResolver17 and read its registry property instead of calling getRegistry(). Both throws will use InstanceRegistry.notFoundMessage with the simple name, so the message no longer depends on a per-registry describe method. I'm keeping the control flow untouched: instance first, then factory, cache before cast, catch to fallback. The goal is a mechanical port, not a behaviour change.

I still need to check the fallback section below the catch for old API calls, and to find whoever constructs this resolver so they pass the new container. A test should check three things. A cached LoginLauncher is returned without calling the factory. A factory result gets stored in instances. A missing definition ends up in the fallback path instead of escaping the try block.